The onboarding screen's Facebook login button is bound to a field named imageViewFb. That name is misleading: the view is a RelativeLayout container for the whole Facebook login row, not an ImageView, and it sits oddly next to its sibling googleLogin. Rename it so the code reads consistently and clearly. Binding, the click handling and the fade-in/fade-out of the login options must behave exactly as they do now.

Right now the activity declares an @Bind(R.id.fb_login_layout) RelativeLayout field called imageViewFb. The generated ViewBinder assigns it by that name in bind and sets it to null in unbind. The name is a leftover that suggests an ImageView and does not match googleLogin. I'm renaming it to fbLogin. Every use has to change together: the field declaration, initViews where the click listener is attached, onClick's id comparison, showLoginOptions and hideLoginOptions. The ViewBinder also has to change, since it writes target.imageViewFb directly and would stop compiling otherwise. Its "field '...'" diagnostic strings in findRequiredView should be updated too, so a missing view reports the real field name.

Rebuilding should regenerate the binder anyway. I'm still keeping the checked-in copy in step so it doesn't drift. While I'm here I'll fix two comments in onCreate. One should say initViews follows ButterKnife.bind. The other should state plainly that trackAppOpen logs the open event on both calls. There is no behaviour change, so the build passing is the main check. I'll also do a quick manual pass over Facebook login, both its tap and the show/hide of the options, to confirm the binding still resolves.